On devices set to a locale that uses a comma as the decimal separator, such as German or French, the purchase goods edit screen formats apply and real goods quantities as text like "20,000000" instead of "20.000000". These strings are then parsed and stored as numbers, so quantities break or are rejected. Formatting should use a dot regardless of device locale.

In both places where the activity formats a quantity, it builds a DecimalFormat with the pattern "##0.000000" and no symbols. DecimalFormat takes its symbols from the default locale, so the decimal separator follows the user's device settings. The first place feeds applyGoodsNumConvert into ConvertUtils.toNumberStr and setBindObject. The second runs right before realGoodsNum goes through new BigDecimal. These strings are probably parsed again later as machine numbers, and a comma makes that parsing fail or give a wrong value.

I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator to a dot and leaves the pattern alone, so the existing comment about "20.000000" and "0.500000" still holds. I'm not switching to String.format, and I'm not changing Locale.setDefault, because that would touch far more code than these two formatters need. Both sites have to change together, or one path stays broken. A test should set the default locale to Locale.GERMANY, run both flows, and check that the output is "20.000000" with no grouping separator. It would also help to look at whether any other formatting helpers in the project share this problem.